The recordings list adapter and the play-list screen call RecyclerView through short, unclear member names (e, a0, E, G, u, y, h, B1, kg) instead of the public androidx API. So the list can't be built and run against the real RecyclerView library. The list should show, refresh and select saved recordings using the standard RecyclerView contract.

Today no2 extends RecyclerView.e, and its holder class a extends RecyclerView.a0. It overrides E to bind a row, G to inflate record_list_item and wrap it in a holder, and u to return the size of presenter list g. The real androidx RecyclerView never calls these names, so the adapter fails against the real library. The fix is to use the standard names: Adapter and ViewHolder as supertypes, and onBindViewHolder, onCreateViewHolder and getItemCount as overrides. The bodies stay the same. Binding and counting must both still read ((qo2) e).g so they see one list. onCreateViewHolder still inflates with attachToRoot false.

The activity needs the same treatment. It calls y on the adapter (becomes notifyItemChanged), G on the recycler (findViewHolderForAdapterPosition), and h on the holder (getAdapterPosition). It builds the layout manager with B1/C1/D1 (setOrientation, setReverseLayout, setStackFromEnd) and uses kg as the animator (DefaultItemAnimator). A test should record a file, open the list, and check that getItemCount and the child count are both 1. It should also check that the row shows the file name and that a long-press delete works.